The screen where a user picks another user to send stash money to has fallen out of step with the shared code around it. The navigation helper, the contacts adapter and its click listener, the analytics event for granted contact access and the contact model have all been renamed or reshaped, so this fragment no longer builds. It should work again as it did before. Granting contact permission should still log the event and load contacts. The contact and recent-transfer lists should still fill and respond to taps. Picking a contact should still carry its name, username and avatar to the transfer screen.

The fragment still calls the old API everywhere. It imports `app.util.navigateTo` and uses a `ContactsAdapter` with `setListener(this)`. On permission grant it calls `beldavikEvent.contactPermissionGranted()`. It reads `contact.username!!` when a contact is picked, and it opens `ContactListFragment.show` with two arguments. The shared pieces have moved. Navigation now goes through `navigateSafely`, and the contacts adapter and selection listener live in `app.transfer` as `ContactListAdapter` and `ContactSelectionListener`. The adapter exposes a `clickListener` property in place of a setter, and the contact model spells the field `userName`.

I want the smallest edit that keeps the body readable. So I import the new names under the old aliases (`navigateTo`, `ContactsAdapter`, `ContactClickListener`) rather than renaming every call site. `RecentTransfersAdapter` still has `setListener`, so I leave that call alone. I change `updateRecentTransfers` to take `Resource<out List<TransferUser>>`, so the state can be passed in even when its generic argument is a subtype list. The dialog's `show` now takes a third argument, and I pass `true`. What that flag controls is unclear from here, so I need to check its meaning before relying on it. The injected `customDataSource` field goes away, as it does in the sibling fragments. I still need to confirm that nothing left in this file reads it. Every other recent-transfers state still leaves the views as they are. The not-null assertion on `userName` stays, so a contact with no username still throws on selection, just as today.

At minimum the module must compile. Beyond that, a test should pin down four things. Granting permission fires `trackContactAccessGranted` and sets up the contact list. Tapping a contact reaches this fragment through `clickListener`. Selecting a contact stores its first name, last name, `userName` and avatar in the view model. After that, the app navigates to the transfer-to-user destination.